The reader manager crashes with null pointer errors in three situations: destroying data when the cover tree was never built, looking up issues by key when covers were never built (libType other than 3), and scanning the preinstalled documents folder when it cannot be listed. Each should fail quietly instead of crashing the app.

The doc comment on getIssuesList already promises null for an unknown key or when covers were never built, but the method calls treeMapCover.get(key) unconditionally. The field is probably only assigned on the libType 3 path, so in other modes it stays null and the lookup throws. destroyData has the same flaw: it clears treeMapCover before issueList, so a null map aborts the method before dataDestroyed is set, and isEmptyData() then never reports true. Separately, in the preinstalled branch, documentFolder.list() returns null when the folder is missing or unreadable, and the for-each over files throws.

I'm guarding each spot where it's used rather than eagerly creating an empty map. An empty map would make getTreeMapCover return an empty map instead of null, which other callers may rely on. That still needs a look. For the file list I treat null as an empty array so no plist is loaded. Tests should cover destroyData and getIssuesList on a manager without covers, and a preinstall root whose documents folder is absent.